The Jabber client's main form class is cluttered with statements that compute values and then throw them away. Examples include buffers built only to be turned straight back into strings, a file name chosen by media type but never used, file attributes parsed and discarded, a resource part of a presence address cut off and ignored, and needlessly indirect locals. This makes the XMPP handling hard to read and review, and hides what the code really does. I want this noise cleaned out, along with similar clutter in the time-formatting helper, with no change to what goes over the wire or appears on screen.

Reading through the form, a lot of statements have no effect. sendMessage builds a StringBuffer around a constant opening tag, only to call toString().getBytes() on it. sendMedia picks a fileName from msg.imageState (1 gives .jpg, 5 gives .card, 2 gives .amr) and never uses it. In the AUTHORIZED handler, `type` is declared as null and then assigned a few lines later. The photo and file branches call `new String(id)` and discard the result. The presence branch computes the index of '/' in presenceFrom and calls substring without keeping it. FILE_RECEIVED reads size, name and contenttype, parses the size inside an empty catch, and copies the strings into nothing. Only fileId survives. The FILE_LOADING case stores the constant 50 in a local just to pass it to setProgress.

None of this affects output, so I'm deleting it rather than finishing it. For example, I could make the presence code really keep the resource, or store the parsed file size. That would be adding features nobody asked for, and I don't know what the rest of the flow expects. The goal is to keep the bytes written and the popup text exactly as they are. I'll write the constant tag directly, make `type` a final local set once, and pass 50 straight to setProgress. The comment saying it is meant to show download progress moves with that call. The null checks on `id` stay, because they control whether setState runs at all.

The escapeXml default branch needs more care. It appends `(char) ((decodedValue = ch & 0xff) & 0xff)` for the one-octet range, and the comment there says those characters, 0x00 to 0x7F, are unchanged. For such a ch, masking with 0xff gives back the same value, so appending ch should be equivalent. Two things need checking first. The replacement only matches if ch is declared as a char; if it were an int, append would write digits. I also need to check whether decodedValue is read after this branch, since it will no longer be assigned there. If both are fine, the simpler form is correct.

One real behaviour difference: the old presence code called indexOf on presenceFrom with no null check. A presence stanza without a from attribute would therefore throw at that point. Now execution goes on to the type handling. The later code that uses presenceFrom probably needs a look to see how it copes with null. I'm not adding handling for that here. Similarly, the removed parseInt could never throw out of its own catch, so removing it changes nothing.

The same kind of cleanup belongs in FormUtils.formatTime. The Calendar and StringBuffer there are declared separately from their assignment, with an assignment nested inside a call expression. Those become plain initialised locals, and the "HH:MM:SS" result stays the same.

For tests, I'd pin down that sendMessage writes the same byte sequence as before for a given msg.from. escapeXml should return the same result as before for ASCII input, both with and without the characters it escapes explicitly. A file stanza should still set fileId and nothing else. A presence from an address with a resource should leave presenceFrom as the full attribute value. The loading popup should still get progress 50 and "Loaded N kb." where N is chunk.length()/1024 plus one. formatTime should still give "21:05:07" for 9:05:07 pm.